In the fast trade account popup, picking an account while logged in should switch accounts only when the picked number differs from the one shown or its bourse differs from the current account's. Today the bourse half of that decision is unclear and cannot be trusted.

When the user is logged in, the click listener reads the picked item's accountNumber and bourseId. It calls widget.switchAccount(false, bourseId, accountNumber) if the number differs from accountText, or if CommonHelper.appendThreeNoReturn(new StringBuilder(), account.bourseId, "", bourseId) returns false. It is unclear what that helper's result means. Its name and arguments suggest it builds a string into a throwaway StringBuilder rather than compares two ids. So whether a same-number account on another bourse actually switches depends on behaviour I would rather not rely on. The task already states the intent: switch when the bourse differs. I'll write that directly as bourseId.equals(account.bourseId) and drop the import, since nothing else in this listener uses CommonHelper.

Calling equals on the picked item's bourseId throws if that field is null. Account items probably always carry a bourse, but that still needs a look. account.bourseId was already dereferenced before, so that part is no new risk. The logged-out branch stays as it is. A test should log in and check that picking the shown number on the same bourse does not call switchAccount, while the same number on a different bourse, or a different number, does.